The fragments name their injected presenter fields with numbered names such as presenter4, presenter5, presenter6 and presenter3. These names say nothing about the presenter type and are easy to mix up between fragments. The fields should be named after their presenter type so the code reads clearly, and the injectors that set them must stay consistent.

In the live fragment, the HomePresenter field is called presenter5. It is set only by injection in initData. After that it is copied into the base presenter field and attached to the view. refresh checks it for null before it reloads from page 1, and the scroll listener uses it to load the next page. Other fragments follow the same pattern with presenter3, presenter4 and presenter6. The numbers carry no meaning. The member injectors also name their providers inconsistently: the live one says dataPresenterProvider for a HomePresenter. I want each field named for its type: homePresenter for HomePresenter and dataPagePresenter for DataPagePresenter.

This is a pure rename, so the behaviour has to stay the same. Injection still comes before the field is read, and refresh still skips when the field is null. Each member injector writes the field by name, so every injector has to move together with its fragment. Otherwise compilation breaks. The comments that mention the old names need the same update. I still need to check whether any other fragments or injectors refer to these fields. A build that compiles and a quick check that each screen still loads its first page and later pages should be enough.